When a module is launched, its window can appear before the suite has registered it. If the user closes that window quickly, the close never reaches the module's exit handling, so the suite probably stays in a wrong state, such as no launcher coming back. Closing a freshly launched module should always be handled.

Today the launch task builds the module inside a ThreadBoundSupplier's createWithContext. That method creates the module, sets its context and calls activate() there, then returns it. Only after evaluate() returns and the module is non-null does registerModule run. Registration is probably where the exit listener gets hooked up. So the window is already visible during a gap in which a close request has nowhere to go. I do not want to move registerModule into the supplier, because that would mix registration into the thread-bound creation step. Instead, the supplier only creates the module and sets its context. After registerModule, I queue modl::activate with FxThreads.runLater. That ordering puts registration first, and activation runs on the FX thread whatever thread the task is on.

runLater always defers, even if we are already on the FX thread, and here that is intended. A null module is still never activated. I still need to check that nothing between creation and activation relies on the module already being shown. A test should close a module right after it first appears and assert that its exit listener fires.